Several activities carry redundant casts and needlessly fully qualified class names, which clutter the code and draw lint or IDE warnings. The code should read cleanly, without those redundancies, while the notification text and the Base64-encoded image upload behave exactly as before.

In MainActivity, the ongoing notification casts `status` to CharSequence before passing it to `setContentText`. `status` is probably a String, and that conversion is implicit, so the cast adds nothing. In the image upload path, the call already goes through the simple name `Base64.encodeToString`. It takes a byte array and an int flag, so `Base64` must already resolve to the Android utility class. Spelling the flag as `android.util.Base64.DEFAULT` is therefore the same constant under a longer name. The same pattern shows up elsewhere: `BaseActivity` declares its error bar as `android.view.View`, and `VerifyPhoneNumberActivity` casts the results of `findViewById` and `getLayoutInflater()`. I am cleaning those up together.

This does not change behaviour. Removing the casts and qualifiers should compile to the same calls. I am not rewriting around them, only dropping the redundant parts. I still need to check that `View` is imported in `BaseActivity` and that `status` really is a String or another CharSequence. A check that the notification text and encoded image list stay the same would confirm nothing changed.